Inside the bridge handler's `shouldInterceptRequest`, the string sent back to the page for `snakebridge` URLs is called `params`. That is misleading, because the request's real parameters are parsed from the URL right beside it. The `loginSuccess` and `closeAll` branches also name one-off locals (`a`, `localBroadcastManager0`, `reloadIntent`, `localBroadcastManager1`, `reloadIntent1`) that are used only once, which makes a short branch hard to read. The code should be clearer to maintain with no change in behaviour. This belongs with the similar naming cleanup going on across the app.

For any `http://snakebridge/` or `https://snakebridge/` URL, `shouldInterceptRequest` builds a fixed string "hhh". It returns that string as a text/html `WebResourceResponse` either right away, when `pageHost` is not `PAGE_HOST`, or after it has dispatched on the method parsed out of the URL's JSON. The value is only ever the reply body, yet it is called `params` and sits next to code that strips the URL down to the real arguments. I'm renaming it to `reply` at its declaration and at both places it is used. No behaviour changes.

In `loginSuccess`, the code finishes the activity from `view.getContext()`, sends a local "reload" broadcast, then reads "access-token" and saves it through `UserManager`. `closeAll` launches `MainActivity` and sends the same broadcast. Each of those temporaries is used exactly once, so I'm inlining them into chained calls. I'm keeping the order of operations exactly as it is. The activity still finishes before the broadcast. The token is still read after the broadcast, so a `JSONException` from `getString` is thrown at the same point it is today. I considered pulling the repeated broadcast into a helper and decided against it. Two one-liners don't justify a new member, and the rest of this change set is limited to renames, imports, a dropped cast and inlining.

Nothing outside this method uses these locals, so no callers need updating. The other files in this change are renames (`mContext`, `loginRequest`, `headerView`), added imports and a dropped cast, and don't touch this class. A test should check that the same "hhh" body comes back both when `pageHost` doesn't match and after dispatch, and that `loginSuccess` still finishes the activity, broadcasts "reload" and stores the token.